The chat action button's click handler looks up its views through nested resource classes named like `R$id`. It imports `com.intuit.conversation.R$id` and reads `R$id.actionButton`, `R$id.userInput` and `R$id.conversationRecyclerView`. Ordinary Android source reaches resource IDs through the generated `R` class as `R.id.*`. The same pattern shows up in other modules, such as the payments and take-payment screens. These references should use the conventional form, so the code builds against the normal generated resource classes and reads like the rest of an Android codebase. The click behavior must stay exactly the same.

The listener switches on `kind`. In case 0 it fetches the action button from the `ChatFragment` and checks whether the button's tag equals "send". If it does, the listener reads the text from `userInput`, hands it to the chat presenter's `sendMessage` with `Query.InputType.TEXT`, and clears the field. Any other tag, including null, goes to the voice path, which may return early for the permission request. Otherwise that path passes `conversationRecyclerView` to `i2.d0.w.o0` and continues with the presenter. All three views are looked up through `R$id` imported from `com.intuit.conversation`. A `$`-style name like that is unusual in hand-written source, and the standard generated resource class is reached as `R` with nested `id`, `layout` and so on.

The fix is to import `com.intuit.conversation.R` and write `R.id.actionButton`, `R.id.userInput` and `R.id.conversationRecyclerView`. Importing the nested class with a dot (`R.id`) would also work, but it is less idiomatic. It also would not match the sibling files, which move to a single `R` import even when they used several of `R$id`, `R$layout`, `R$menu` and `R$string`. One `R` import covers every resource kind, so there is one style across modules.

The ID names stay the same, so the view lookups, the tag check, the send-then-clear order and the voice path all keep their current behavior. I still need to confirm that `com.intuit.conversation.R` actually exists and declares these three IDs. If the IDs come from a library module, its `R` class must expose them too. I should also search the project for any remaining `R$` imports so that no file mixes the two forms. The other modules (`com.intuit.qbpayments`, `com.intuit.qbpayments.takepayment`) get the same treatment.

This is a compile-level change, so the main check is that the project builds. A test should confirm two things. With the tag "send", tapping the button sends the text typed in `userInput` as TEXT input and then empties the field. With a non-"send" tag, including null, the tap goes to the voice path. That shows the IDs still resolve to the same views.